A sync test still assumes that a freshly signed-up driver goes from the loader straight to the driver signature screen. New accounts now start out pending, so the loader shows the sign-up verification screen instead. The test needs to expect that, so it passes and keeps covering sync.

In SyncTest, the test signs up "sync@example.com", takes the loader intent's "UUID" extra as the driver, and builds LoaderActivity from that intent. It then asserts that the loader's next screen is DriverSignatureActivity. Because a brand-new account is now pending, the loader probably routes to SignUpVerify instead. The assertion fails before the test ever reaches the sync checks it exists for, such as the driver record, time zone and ruleset reaching the server.

The smallest fix is to expect SignUpVerify.class and add a short comment saying the account is pending. I could approve the account first so the old signature route still applies, but I'd rather not. The sync part only needs the auth built from ServerCalls.source and the seeded driver record, so the screen the loader picks does not matter there. Whether the sync assertions still pass for a pending account still needs a check.